When searching for an entity to edit from the tag-type ABM screen, the search dialog behaves inconsistently. It closes when a match is found, but it stays open behind the message when the lookup fails with an error or finds nothing. The dialog should close in every case so the outcome (edit form, error in the result panel, or not-found notice) is what the user sees. This should match the other ABM search dialogs.

Today `RespuestaDeEditarTipoDeEtiqueta` calls `ventana.ocultar()` only in the success branch of `onSuccess`, when `tieneAlgunaEntidadPersistenteDTO()` is true. In `onFailure` it only loads the error into `contenedor.getPanelDeResultado()`. In the empty-response branch it shows the infinite validation message while the dialog stays up. The Javadoc and the failure comment describe this as intended. That intent is what we are reversing, because a stale dialog left on screen next to an error or notice is confusing. The same pattern is being aligned across the other search callbacks.

The simplest fix is to hide the window at the start of each path: in `onFailure` before `cargarError`, and in the else branch before building the `MensajeDePresentacion`. I could hide it once at the top of `onSuccess`, but keeping a call per branch matches how the sibling callbacks are written. The Javadoc and comments need rewording so they no longer claim the dialog stays open. A test should check that `ocultar` is called exactly once on failure, on an empty response and on a found entity. It should also check that the error and the validation message are still produced.